Chat messages and feedback reviews both show an optional attached picture. In each, the image view hides itself when there is no picture, loads a cropped picture otherwise, and opens it full screen when tapped. The same block is copied into both views and can drift apart. This behaviour should live in one place, so that both screens share it and stay the same.

Today `MessageView` and `FeedBackItemView` each take an optional image string and run the same sequence on their `WebImageView`. They call `setVisible(!image.isNullOrEmpty())`. If there is an image, they call `setImage(image, crop = true)`. Then they set a click listener that casts `context` to `FragmentActivity` and shows `ImageFullScreenDialog.newInstance(image, true)` with `ImageFullScreenDialog.getTag()`. The only difference is the source of the string: `message.image` in one, `item.image` in the other. The image view owns its visibility, its loading and its tap, so the shared behaviour belongs on `WebImageView` as a method that takes a nullable string. I prefer that to a top-level helper in one of the feature packages, which the other view would then have to reach into. `WebImageView` now needs imports for `FragmentActivity`, `setVisible` and `ImageFullScreenDialog`, and the two callers drop their `FragmentActivity` and `ImageFullScreenDialog` imports.

Edge cases stay as they were. A null or empty string hides the view and returns early, and no new listener is set. If `context` is not a `FragmentActivity` (a wrapped context, say), the tap silently does nothing. That matches the old code and probably deserves a look later. In recycled rows, a view hidden for an empty image keeps its old listener, exactly as before. A test should cover three cases: a null or empty image leaves the view gone, a non-empty one makes it visible with a crop, and a tap opens the dialog with that URL.